The main activity still casts every view lookup explicitly: the toolbar, fab, drawer, navigation view, ad view, and the welcome frame. It also keeps throwaway locals for the Semua intent and the ad request. Current SDK levels make findViewById generic, so these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. I'd like the file tidied up so those warnings go away and the code reads more cleanly. Runtime behaviour must not change: the same views get wired the same way, Semua still opens from the dialog, and the ad still loads on each onCreate.

Right now onCreate calls setContentView and then looks up each view with an explicit cast. That covers the Toolbar, FloatingActionButton, DrawerLayout, NavigationView and AdView. onWelcome casts its FrameLayout the same way, and the navigation-item handler casts the DrawerLayout again before closing it. Since findViewById became generic, returning a type inferred from the assignment target, each of these casts is redundant. That is probably what lint is flagging. The dialog's onClick builds an Intent into a local `i` that is used exactly once. The ad code makes a local AdRequest used once and keeps the view in `mAdView`, a field-style prefix on a plain local.

My plan is to drop each cast and let inference supply the type from the declared variable. Each variable already carries the concrete type, so the generic return type resolves to the same class the cast named. I will inline the single-use Intent into startActivity and the single-use AdRequest into loadAd. I will also rename `mAdView` to `adView`, since the `m` prefix suggests a member when it is a local. The alternative of adding an explicit type argument to each call would be just as noisy as the casts, so plain inference is the better choice. I'm keeping every local whose name documents intent, such as `toolbar`, `drawer` and `navigationView`, and not chaining calls off findViewById. `toolbar` is reused for the drawer toggle anyway.

Edge cases are limited. A wrong view type would previously fail with a ClassCastException at the cast. With inference it fails at the same assignment point, because the compiler inserts the checkcast. So a mismatched layout id behaves identically. Null results also stay the same. None of this affects ordering: setContentView still precedes the lookups, setSupportActionBar still precedes the toggle, and the drawer still closes after every branch. I need to confirm the project's compileSdk is at least 26, because the generic signature depends on it. If it isn't, removing the casts won't compile. The hundreds of lines between the two sections probably contain more casts. I should look there too, or accept leaving them for now.

No new test is really warranted, since this change is behaviour-neutral. A smoke check that the activity launches is enough. It should confirm the drawer opens and closes, the fab's dialog still starts Semua, the welcome frame hides on click, and the ad view still gets a load request. It should also confirm the build passes with no cast warnings in this file.